The Java restart lambda for ImageButton, RecomposeWrapper, cannot call ImageButton. Because ImageButton takes a Color parameter, Kotlin mangles its JVM name, and Java cannot refer to a mangled name. Recomposition needs a Java-callable path that still runs the real ImageButton.

Right now RecomposeWrapper.invoke sends its captured fields, along with the composer and the two flag ints, to Companion.ImageButton. The Kotlin ImageButton has a Color parameter, which is an inline value class. So its JVM method name gets a hash suffix. Java can neither write that name nor resolve it, and the call has no valid target. I could put @JvmName on ImageButton itself, but that changes its binary name for every other caller. I prefer a small file-level Kotlin composable, exposed to Java under the plain name ImageButton. It takes the same parameters, in the same order and with the same defaults, and simply forwards them. Java then reaches it through the file's JVM class name. I probably also need to import Painter in the Java file.

The parameter order matters more than anything else here. Size and borderWidth are both Float, and the call passes its arguments by position. A swap would still compile but would put the wrong value in each slot. The compiler-added $changed and $default ints from the wrapper (the $dirty and i2 values) are probably tied to parameter positions. So the forwarding function's parameter list has to match ImageButton's exactly for those masks to mean the same thing. A test should drive a recomposition through the wrapper. It should check that painter, tint, size, borderWidth, enabled, throttleMs and onClick arrive unchanged, and that omitted defaults such as 20f, 24f and 500 still apply.